The generated navigation argument classes, such as ContactlessAlcoholInstructionsFragmentArgs, wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) call in a second, explicit cast to the same type. The outer cast does nothing, clutters the code and sets off redundant-cast warnings. I want these calls to read cleanly in toBundle and toSavedStateHandle, in this class and in its sibling argument classes. How values are stored, including null values and unsupported types, must stay exactly the same.

Today toBundle and toSavedStateHandle decide how to store the "params" value with a fixed order. If AlcoholInstructionsParams is assignable to Parcelable, or the value is null, it is stored as a Parcelable. Otherwise, if it is Serializable, it is stored as Serializable. Otherwise an UnsupportedOperationException is thrown. Each store call wraps Class.cast in another cast, as in (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast repeats the static type and has no effect at runtime.

My fix is to drop only the outer cast and keep the Class.cast call. I could go further and cast directly with (Parcelable) x, but I'd rather not. Class.cast keeps the generic shape these args classes share, and that shape works even when the declared parameter type doesn't statically implement the interface. The argument's static type stays Parcelable or Serializable, so overload resolution on putParcelable, putSerializable and savedStateHandle.set should pick the same methods as before. The branch conditions, the null handling and the exception message stay as they are. A null value still goes down the Parcelable branch, because casting null succeeds.

The same pattern appears in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs, AllDiscoveryRestaurantsFragmentArgs and probably other args classes, so I'll update them together and keep them consistent. A test should round-trip a non-null params value and a null value through toBundle and toSavedStateHandle. It should then assert that fromBundle returns the same value and that the stored entry's type is unchanged.